Logging in the app is split across several logger classes with different call styles. Some code goes through `Logger.getInstance()`, some through a static `Logger.logDebug(Logger.getInstance(), ...)` form, and some through `Logger2` with its own method names. The JavaScript bridge methods that web pages call are part of this mix. All of them should log through one logger, using one consistent set of calls for error, info and debug. Then bridge messages land in the same place as the rest of the app's logs, and people adding log lines don't have to choose between styles.

In `JsCommonMethod`, every log call goes through `Logger`. The callback-parsing `JSONException` uses `logError`. The action-param path in the `JsActionManager` runnable uses `logInfo`, and so do the `wapReport` failure and the three catch branches of `dapReportCommonH5Action`. The two debug lines, for `FireBaseManager` and `DapReportManager`, use a different shape: a static `Logger.logDebug` that takes the instance as its first argument. So one class mixes an instance style and a static-helper style. Meanwhile `JallevioApplication` already logs through `Logger2`, but with `error` and `info`. `ActivityUtils` and `HuaweiPushReceiver` use still other `Logger` classes from different packages. The problem is simply that there is no single logger and no single vocabulary.

I'm moving everything onto `Logger2.getInstance()` with `logError`, `logInfo` and `logDebug`. `logError`/`logInfo` is the naming most existing call sites already use, which makes it the least disruptive choice. The other option, keeping `Logger` and rewriting the `Logger2` callers, would leave the static `logDebug(instance, ...)` form in place, and that form is the odd one out. In this file the replacement keeps every tag and message string as it is. The two debug calls become ordinary instance calls with the same tag and concatenated text. Which severity each call uses also stays the same. Control flow is untouched: the catch blocks still only log, and a malformed action param still leaves `param` null.

Several other things have to change alongside. `JsCommonMethod`'s import probably needs to change from whichever `Logger` it pulls in to `app.core.Logger2`. `Logger2` has to offer `logError`, `logInfo` and `logDebug` with a (tag, message) signature. The `JallevioApplication` calls to `error`/`info` move to the new names. `ActivityUtils` and `HuaweiPushReceiver` switch their imports. `HuaweiPushReceiver` also has a `Logger.LogHolder.info` call that needs the same treatment. Other files that still reference the old loggers need a project-wide search. Whether the old `Logger` classes can be deleted afterwards depends on what that search turns up.

For testing, the behaviour that should hold is that each bridge path still emits its log line, through `Logger2`, with the same tag and severity. A malformed `reportContent` in `wapReport` should produce the "wapReport error" info line after the debug line, and nothing else. A bad `actionParam` should produce "JSONObject error". Bad input to `dapReportCommonH5Action` should hit the matching catch branch without throwing out of the posted runnable. A compile-level check that no class still imports the retired loggers would catch stragglers.